On devices set to a language that uses a comma as the decimal separator, such as French, the app sends latitude and longitude to the server as "43,653200" rather than "43.653200". Coordinates should always go with a decimal point, whatever the device language, so the server can read them.

In the location request runnable, latitude and longitude are formatted with String.format("%.6f", …) and no locale. That picks up the default locale, and the existing comment even notes that a period-separator locale yields "43.653200". On a French device the same call produces a comma, and that value goes straight into the request params. The same unlocalised pattern probably appears wherever coordinates are sent: the roadside request and submit tasks and the location send task. Each of them needs the same fix, or the bug persists on those paths.

I'll pass Locale.US explicitly to each format call. That keeps the six-decimal padding the server already receives and changes only the separator. Parsing or rounding differently isn't needed. The misleading comment here gets rewritten. Tests should run under a "fr" qualifier and assert that a known latitude such as 43.6526 arrives as "43.652600".